When I press back during junk cleaning, the exit dialog comes up, and two things go wrong. If I dismiss it, the report that opens can show a wrong or stale item count. If I tap "Clean now", the lifetime cleaned total goes up twice for the same clean. The report should show the items actually being cleaned, and each clean should be counted only once in the totals.

After the clean starts, scanState is CLEANING and a coroutine from lifecycleScope.launchWhenStarted waits 1200 ms before handing off to the report. I don't keep that job today, so the back-press path can't stop it, and the report could still open behind the dialog. I want to store it in pendingJob so a back press can cancel it. I still need to check that pendingJob is declared as a nullable Job and that the back-press handler actually cancels it. Once it's cancelled, though, the hand-off no longer fills CleanPathHolder.paths, probably because that assignment sits inside the delayed block. So onCancel passes a stale or empty paths.size to JunkCleaningActivityNew.start. To fix that, onCancel sets CleanPathHolder.paths from selectedPathSet() itself before starting the report, but only while scanState is CLEANING.

The second bug is in the clean function. "Clean now" in the exit dialog calls it again while cleaning is already under way, and it adds selectedSize to CleanStats.totalCleanedSize every time. I want to guard only the total with scanState != ScanState.CLEANING. lastCleanedSize can be set again because it just overwrites the same value. This guard depends on scanState turning CLEANING after that line on the first call, which I should confirm. A test should check three things. A back press followed by cancelling the dialog opens the report once, with the selected path count. Tapping "Clean now" during cleaning leaves totalCleanedSize raised only once. An empty selection changes no stats.